When an over ends and the bowler-change scoreboard opens, the selection keeps the position from the previous change instead of starting at the top. The list may be shorter by then, so the highlight can be wrong. Also, saved data leaves the record store open.

When option 1 ends an over, the code clears the bowler flag for rightDeliveryPos, reloads the team, sets showingScoreboard and copies totalRuns into pendingTotal. It never touches game.bowlerCursor, so the cursor keeps whatever index was picked last time. That is often the last entry, because pressing up from the top wraps round. By the next change the bowler queue is probably shorter, so a stale index can point at the wrong bowler or past the end. I will reset bowlerCursor to 0 at the point where the scoreboard is opened. Clamping in the drawing or key code would leave each change starting in a different place, which is less predictable.

In the save routine, the store is written with addRecord when it is empty and with setRecord(1, …) otherwise, but it is never closed. I will close it straight after the write, inside the same try.

The test should make one change by wrapping up to the last bowler, then play on until the menu returns. At the next change, pressing select straight away should give the bowler at queue index 0.